Tapping the tools or settings tab more than once keeps adding fresh copies of those screens, so they pile up in the main container. After a rotation, screens the system restores can show over the diary list. Each tab should show one screen, and after a rotation the diary list should be the visible one.

Today the tab handlers call ToolFragment.companion.newInstance() and SettingFragment.companion.newInstance() on every click. showFragment only re-shows a fragment that is already in its own list, so each click adds another fragment to the container. After recreation, the FragmentManager brings back the old fragments, but the activity's list starts empty. removeAllFragments probably only hides what is in that list, so the restored tools fragment can stay visible. I plan to create the tool and settings fragments once per activity, next to the diary fragment that already comes from getInstance(). I also plan to put the restored fragments into the list in onCreate, and to select the diary tab when a diary intent arrives.

Switching to replace() would also stop the pile-up, but each tab would lose its state. So I keep the show and hide approach. The test should tap tools, then settings, then tools again, and check that the container holds exactly three fragments, one each for diary, tools and settings. It should then tap tools, recreate the activity, and check that controller.get() shows DiaryListFragment.